The text view's link-click handler and its truncation logic still call helpers with odd `$default`-suffixed names and raw bitmask arguments. These do not match the URL-opening and string-search helpers the rest of the app now uses. The calls should go through the same readable entry points as the other web view clients. Link opening and "truncate at a word boundary plus ellipsis" must behave exactly as they do today.

`defaultLinkClickCallback` calls `AppUtils.openUrl$default(context, url, false, false, 12)`. Read as a default mask, 12 sets bits 2 and 3, so both boolean options take their defaults. The payment redirect activity's call with mask 4 probably resolves to true for the third argument. So the plain four-argument `AppUtils.openUrl(context, url, true, false)` should keep the current behaviour, matching what the other clients now pass. I'd still confirm those defaults in `AppUtils` rather than rely on inference.

In the truncation path, `indexOf$default(valueOf, ' ', lineEnd, false, 4)` becomes `StringSplitter.indexOf` with the same arguments. Mask 4 defaults only `ignoreCase`, so the search still starts at `lineEnd`. The `lastIndexOf$default` call with mask 6 moves to the char overload of `StringSplitter.lastIndexOf`. There, both `startIndex` and `ignoreCase` default, so the search runs backward from the end despite the literal 0. Keeping the masks, rather than rewriting to explicit arguments, avoids accidentally searching from index 0.

A test should pin down three cases:
- With `truncateMaxLines` 2, the tail is cut at the first space at or after `lineEnd`.
- Text with no such space keeps its full length and gets the ellipsis.
- The trimming loop stops once no space remains.